The live-room viewing test sets up the viewer's cached profile, but the chat service stays signed in as whoever used the device before. The test should start from the same chat sign-in state a real viewer has after logging in, so room chat behaves realistically.

In the setup of SeeLiveTest, I write the viewer's phone, nickname and level into SaveCache. That is only half of what the login screen does. In the real flow, UserModel also signs the user in to the Hyphenate chat service. In the test, EMClient keeps whatever session was there before, possibly another account or none. Anything in the live room that goes through chat, such as joining the room's chat or sending and receiving messages, then runs under the wrong identity. I want to do the same sign-in here: EMClient.getInstance().login with the viewer's phone and the password "123456", with an EMCallBack.

For now I leave the callbacks empty. The login is asynchronous, so setup does not wait for it. If chat-dependent assertions turn out flaky, I probably need to await onSuccess, maybe with the existing Await helper, and check whether the password matches how the test accounts are actually created. A test should pin down that the room's chat traffic carries the viewer's identity.